The loading-spinner animation fields in the movie player activity are named `animal` and `animalVR`. The dialog-based loading indicator uses the same name, `animal`. The name reads like a typo and says nothing about what the field holds, which is the frame-by-frame "video_loading" animation. Anyone reading or searching the player code gets confused by it. The fields should have names that plainly describe a loading animation, for both the normal and VR views. Behaviour must stay exactly the same.

Right now the activity loads the "video_loading" drawable twice, looking it up by name with getIdentifier. It casts each copy to AnimationDrawable. The first copy goes in `animal` and becomes the background of `mLoading`, and it is started straight away. The second goes in `animalVR` and is shared as the background of both `mLoadingImageViewL` and `mLoadingImageViewR`. The field names are the only problem. "animal" is probably a shortened "animation" that turned into a misleading word. It makes the VR code especially hard to follow, because the eye views, the net-speed text views and the position array all sit nearby.

I'll rename the fields to `loadingAnim` and `loadingAnimVR`, keeping the VR suffix so the split between the two instances stays visible. I won't merge them into one drawable, even though the code suggests that might work. The main view and the VR eye views keep separate instances, so starting or stopping one does not touch the other. Merging them would change behaviour, and this should stay a pure rename. In `DialogLoading` the field is public, so I'll rename it to `loadingAnimation` there. Every reference to the dialog's field elsewhere in the project has to be updated with it.

Every later use of the activity fields needs updating too, probably start and stop calls in the show and hide loading paths and in the VR mode switch. A search for `animal` across the project should come back empty afterwards. The build is the real check. A test only needs to confirm that the loading indicator still animates in both normal and VR modes.